When the action bottom sheet is dismissed and then shown again, its list comes up empty. The actions appear only the first time the sheet is opened. Reusing a sheet instance is a normal pattern, so every showing should list the same actions as the first. There should also be a test so this does not regress.

In CPBottomSheet the adapter is created lazily and kept for the life of the fragment. Today the assignment to binding's actionList happens inside the same null check that builds the adapter. On the first show the new RecyclerView gets the adapter. After dismissNow and a second show, the fragment inflates a fresh view and a fresh RecyclerView. But adapter is no longer null, so the new list never receives it. submitList still feeds the old adapter, which nothing on screen is attached to. The result is an empty list.

I want to keep reusing the adapter, because the comment says it is built once on purpose. So I'll leave only its construction behind the null check and attach it to the current binding's list on every call, then resubmit actionItems as before. Rebuilding the adapter on each view would also work, but it drops that intent for no gain. Setting the same adapter on a new RecyclerView is fine, since the old view is gone.

The test in ScreenLayoutsTest should show a CPBottomSheet with two actions, dismiss it with dismissNow, and show it again. It should then look up actionListRecyclerView from requireView and assert the adapter is present and reports 2 items. A null adapter counts as zero, so the failure shows up as a clean assertion failure instead of a null pointer crash.